The API-level checks in ImageUtils' blur and resize code compare Build.VERSION.SDK_INT against bare numbers (17 and 21). These magic numbers hide which Android release each path needs. Readers should see the release the code depends on, so the checks are easier to maintain and less error-prone.

The blur path in ImageUtils uses ScriptIntrinsicBlur only when Build.VERSION.SDK_INT is at least 17. Otherwise it falls back to a bundled script. The resize path uses ScriptIntrinsicResize only when SDK_INT is at least 21. Both thresholds are raw integers, so a reader has to rely on the nearby comments to know which release is meant. Lint also tends to flag literal comparisons like these. The Build.VERSION_CODES constants exist for exactly this case: JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Swapping them in keeps the comparisons identical while stating the intent in the code itself.

I'm leaving the surrounding comments and logic untouched, since behavior must not change. Both checks stay as greater-or-equal, and the values are the same. There is no boundary shift and no new API is involved, so no test changes are needed. Existing blur and resize tests on devices either side of 17 and 21 should still pass as before. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.